The language selection screen's list adapter relies on two calls with unclear names: one when the selected row is bound, one when a row is tapped. The list should scroll to the selected language and take the tapped row's position, using calls that are readable and clearly correct.

Today onBindViewHolder highlights the row whose position equals selectedPosition, setting the selected background and white text. Then, if languageList is not null, it calls languageList.o1(selectedPosition). The item click listener sets selectedPosition = t() and calls notifyDataSetChanged, so every row rebinds, the old highlight clears and the new one appears. The comments don't say what these calls are for, though o1 should bring the selected row into view, and t() should give the clicked row's position. Nobody can check those unclear names against that intent, so I'll use the standard RecyclerView calls, scrollToPosition on the list and getAdapterPosition inside the ViewHolder.

I'm choosing scrollToPosition over smoothScrollToPosition because the call runs during binding, and an animated scroll started there could fight the layout pass. No other files change with this one, so any remaining references to the unclear names elsewhere still need a look. A test should tap a row and check that only that row shows the selected background and text color. It should also check that a preselected language far down the list is scrolled into view when the screen opens.